When the text before the cursor ends in "[/em]" but contains no opening "[em]" earlier, pressing the emoji-panel delete key does not work correctly. It should instead just remove the single character before the cursor, as it does elsewhere. The same behavior is needed in every screen that shares this delete logic.

When the text just before the cursor is "[/em]", the delete handler looks for the last "[em]" in the text before that closing tag and removes everything from there to the cursor. lastIndexOf returns -1 when there is no such opener, and that -1 goes straight into Editable.delete as the start. A negative start is probably rejected as out of bounds, so a user who types a stray "[/em]" by hand can likely crash the screen or at least not delete anything.

The fix I want is the smallest one: if start is negative, fall back to selection - 1, which is the same one-character backspace as the else branch. I prefer this to restructuring the condition, because keeping the token lookup as it is leaves normal emoji deletion untouched. The same pattern is copied in SendWepostActivity, EditEmotionMeContactActivity and SendTruthActivity, so those need the same guard. A test should type text ending in "[/em]" with no "[em]" before it, press delete, and expect exactly one character removed. A text with a matching pair should still lose the whole token.